In the pickup tab of the order screen, tapping the address search opens a search screen with recent searches and a location search. Choosing a place there does nothing for the shop list. Picking a point on the map already lists the shops near it, and a place picked from the search should do the same. That lets users find a nearby pickup shop by typing an address. The chosen place should still be kept among the recent searches.

Today SearchAddressReceiveFragment has no constructor parameters. Its initViewpager fills the pager with two SearchLocationFragment instances, RECENT_SEARCH at index 0 and LOCATION_SEARCH at index 1, each built from only its type. Because nothing from the caller reaches those pages, ReceiveAtWarehouseShopFragment cannot find out which place the user picked. So it cannot refresh its shop list the way it does after a map pick. I'll give SearchAddressReceiveFragment an optional, nullable callback that takes a SearchLocationModel and pass it on to both SearchLocationFragment pages. Both get it because a place can be picked from either list. Defaulting it to null keeps other callers that construct the fragment with no arguments compiling. It is also probably why SearchLocationFragment needs a matching optional second parameter, which I still need to check or add. It must invoke the callback when an item is chosen and still save the entry to recent searches. Passing a lambda through a fragment constructor is lost on recreation, but the pages are already built the same way with constructor arguments, so I'm following the existing pattern rather than adding a shared ViewModel or fragment result.

The caller passes a lambda that calls viewModel.getShopNear with the model's lat and long. A null coordinate falls back to 0.0. It also passes listItemRequest and supplierId. A test should open the pickup search and type a query. It should confirm with IME done, tap a result, and check three things: the nearby shop shows, its distance shows, and the place is stored in the recent-search preference.